The mod id "embrace" is hard-coded as a string literal in several places: the animation resource locations, the command handler's animation ids, and the @Mod annotation. A typo or a rename could leave these out of sync. Each place should take its id from a single shared definition.

Right now KissAnimation builds KISS with ResourceLocation.fromNamespaceAndPath("embrace", "kiss"). HugAnimation and the command handler do the same. The entry class is annotated @Mod("embrace") and logs the literal "Embrace" as its name. None of these literals is checked against the others. If one drifts, a kiss id resolved on the client stops matching the id the server sends in PlayAnimationPacket, and nothing reports it. I'm putting the id and a display name as constants in the util package next to EmbraceConfig and EmbraceLogger. Every "embrace" literal then reads Constants.MOD_ID.

Because @Mod needs a compile-time constant, MOD_ID has to be a static final String initialised with a literal, not a computed value. The value itself does not change, so the resource paths stay "embrace:kiss" and "embrace:hug". Existing animation assets and packets keep working. A simple test should assert that KissAnimation.KISS and HugAnimation.HUG have namespace equal to the mod id, and that a command-built id for "Kiss" equals KISS. Metadata files such as neoforge.mods.toml still carry the id separately and probably need a look.